The multi-purpose callback adapter in app.cart.callbacks is called CallbackAdapter2. The name only says it is a second adapter, not what it does. Cart and checkout code uses it everywhere as a mapper and as success and error consumers, so readers keep stumbling over it. It should have a descriptive, cart-scoped name. All call sites should keep working exactly as they do now.

Here, ReloadAction's default branch builds a CartTokenAction with variant 1. It wraps that in CallbackAdapter2 kind 10 as the flatMap mapper. It wraps CartCheckoutViewCallback 12 and 13 in CallbackAdapter2 kinds 12 and 11 as the success and error consumers. The class is one Kotlin type that implements Consumer, Function, OnCommitContentListener and ViewAction, and it switches on the kind. Each kind must be paired with a target of the matching type, or the call throws ClassCastException. I want a pure rename to CartCallbackAdapter, with the class moving to its new file under the same package. I will not split it into separate types. Splitting would touch every kind mapping and risk breaking those pairings, while the naming problem is the only one I mean to fix now.

Every target and kind number must stay exactly as it is, including the explanatory comment in this branch, which has to name the new class. The same replacement applies in ApplyDiscountAction, PlaceOrderAction, CartCheckoutAction, RequestTask, RequestDispatcher's fully qualified use and PresenterAction's import. I will grep for any leftover CallbackAdapter2 references. A compile of the whole project is the main check. A test could confirm that the reload flow still routes success to view callback 12 and errors to 13.